Error consumers in the presenters are built on numbered duplicate adapter classes such as ErrorReportingRxErrorAdapterTwo, each a near-copy of the same logic. The bleed-percentage subscription in PostcardLayoutPresenter should use the single shared error-reporting adapter, so one adapter handles all Rx errors.

In PostcardLayoutPresenter the bleed-percentage subscription wraps ErrorReportingRxErrorAdapterTwo, built from ErrorReporting.INSTANCE, in a FunctionConsumer and passes that as the error consumer. The numbered variant probably does the same job as ErrorReportingRxErrorAdapter, which forwards errors to ErrorReporting's onRxError, as the null-check message suggests. The project is collapsing such duplicates elsewhere too: FunctionConsumer2 becomes FunctionConsumer, and ImageBankRepository moves from PremadeCardsMapper2 and PremadeCardsMapper3 to one PremadeCardsMapper. I point this presenter at the shared adapter rather than keeping a per-call-site copy. The consumer, the disposal through onStopDisposer, and the success path that calls showBleedPercentage stay as they are.

I still need to check that ErrorReportingRxErrorAdapter takes the same constructor argument and behaves the same, and to find other users of the Two variant before deleting it. A test should check that an error on bleedPercentage reaches ErrorReporting once and that emitted values still call showBleedPercentage.